The additional-service screen runs its connectService request on a project-local io scheduler holder, Schedulers2, not on RxJava's standard io scheduler. Background work should run on the standard scheduler, the same way the other service screens are being aligned, so threading is consistent and easier to reason about.

Right now AdditionalServiceViewModel calls connectService on the ServiceApi delegate and subscribes it on Schedulers2.io, a static field. It then observes results on MainSchedulers.mainThread() through the two ConsumerAdapter callbacks. The presenter and ServiceFragment do the same thing through Schedulers2, and those call sites are moving to io.reactivex.schedulers.Schedulers.io(), so this view model should follow. I use the method call rather than keep a local alias field. That way every screen resolves the io pool the same way, and leftover references to Schedulers2 can be found and removed later.

The only edit here is the subscribeOn argument plus the Schedulers import. The main-thread observe step and the callbacks keep their current form. I still need to check that the SingleTask type accepts the scheduler type Schedulers.io() returns. I also need to search the project for any remaining Schedulers2 uses. A test should confirm that connectService is subscribed off the main thread and that its results still reach the ServiceCallbacks on the main scheduler. Overriding the io scheduler through RxJavaPlugins would make that check deterministic.